Our adapters wrap every image view lookup in an explicit ImageView cast before passing it to the image loader. That cast is redundant, and so is the android.widget.ImageView import that exists only for it. Lint and the IDE flag both, and they clutter the bind code. I want these call sites cleaned up across the adapters with no change in what gets loaded or when.

In MyCollectionGroupAdapter's convert, the cover is loaded through GlideUtils.getInstance().loadImage, passing (ImageView) helper.getView(R.id.img_market). BaseViewHolder.getView is probably declared generic over View, so the compiler can infer ImageView from loadImage's parameter type, and the cast adds nothing. Once it goes, the ImageView import has no other use in the file and should go as well. At runtime nothing should differ, because the inferred generic call still casts to the same type. The empty-URL guard and its note that a recycled row keeps its old image stay exactly as they are.

The same pattern appears in ArtMarketAdapter, BoxOpenAdapter, HomeFragment's banner adapter, HomeThemeChildAdapter and several others, so I will change them all together for consistency. I still need to check that loadImage has no overload taking a plain View or another type. An overload like that could make the inferred call ambiguous or pick a different method. The real check is that the project compiles cleanly and the images still appear in each list.